The status-query error handling in `app.selsaria` relies on an opaque callback interface, `wd.g_2`, and on logging methods named `AppLog.error`, `debug` and `warn`. The other subscriber classes are moving to RxJava's standard consumer interface and to the short `AppLog` method names. `StatusErrorHandler` should follow the same conventions so it still compiles and can be passed directly to RxJava `subscribe` calls. Its behaviour for the sub-device, base-station and master-device queries must stay exactly as it is today.

Right now `StatusErrorHandler` implements `wd.g_2`, an interface whose name says nothing about its purpose. It dispatches on `kind`. Each branch casts the argument to `Throwable` without checking, logs a query-specific Chinese message through `AppLog.error`, prints the stack trace, and calls `notifyDeviceFailure`, `notifyStationFailure` or `notifyMasterFailure` on the `DeviceStatusService` owner with the `sever_connection_error` string and the callback. `DeviceStatusService` is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. For this class to keep plugging into those chains as the error slot, it has to implement `Consumer` too, and it has to call `AppLog.e` to match the logger name used elsewhere.

I could keep `wd.g_2` as a thin alias of `Consumer`, but that keeps the opaque name alive and hides what the class actually is. Implementing `Consumer` directly, as a raw type, is the same approach the sibling handlers take: `HouseActionConsumer`, `ErrorConsumer` and the monitoring and immunity handlers. The raw type keeps the single `accept(Object)` signature, so the `kind` switch and the unchecked casts stay as they are. A non-Throwable argument would still throw ClassCastException, just as it does today.

Other callers of `AppLog.error`/`debug`/`warn` and of `wd.g_2` need a look so nothing still points at the old names. A test should pin down three things for each kind: the right notify method is called, the message is `sever_connection_error`, and the same callback is passed through.